The download manager screen misbehaves when transfers finish, fail or are cancelled. When a task reaches a final state, the screen rebuilds its list of remaining downloads from a background thread. This can clash with the list adapter. Tasks also keep notifying the screen after it has been destroyed. Separately, list rows without artwork sometimes show another item's picture. The screen should refresh reliably, stop listening once it is gone, and never show stale artwork.

The observer `update` callback arrives on whatever thread the `TransferTask` notifies from, probably the download worker. For TRANSFER_ERROR, TRANSFER_CANCELLED and TRANSFER_COMPLETE it currently clears and refills `mDownloadsArrayList` from `mDownloadService.getTransferQueue()`, re-adds itself as observer, and resets `mProgressStatus`. All of that happens on that thread. Only the later text reset and refresh are posted with `runOnUiThread`. The adapter can therefore see the backing list change off the UI thread. I will wrap the whole rebuild block in its own `runOnUiThread` Runnable. Inside it, `this` now refers to the Runnable, so the observer registration has to be `DownloadManagerScreen.this`. I keep the existing refresh Runnable as it is. Both are posted to the same UI thread, so the rebuild probably runs before the refresh.

In `onDestroy`, nothing detaches the screen from the tasks. They keep a reference to the dead activity and keep calling `update` on it. I will loop over `mDownloadsArrayList` and call `deleteObserver(this)` before unregistering from the service. The artwork glitch comes from view recycling. When `item.getArtwork()` is null, the recycled ImageView keeps its old bitmap, so the null case must clear it with `setImageDrawable(null)`. To test, let a download complete while the screen is open and confirm the list refreshes without adapter errors. After leaving the screen, updates should no longer reach it. Scrolling past items without artwork should show blank images.